The tutorial guide page no longer lines up with the code around it. The media module's download and file-check calls, the API call that fetches the tutorial video list, the platform list and the platform bar renderer now go by different names. The page's own calls still use the old ones, so it fails to compile against its dependencies. The route table and the video guide views also look the page up under a different class name from the one it declares. The page should build and load again, and it should keep its current behaviour and the name the routes use.

This view model fetches the tutorial videos on an IO coroutine and downloads the current platform's group one video at a time into cache. It checks whether a local file exists before opening the player, and it renders a platform bar plus one scroller section per platform. Every one of these steps calls something by a name that has since changed. The platform collection is now `platforms`, not `platformList`. The media module exposes `downloadToCache` with `referer` and `name` parameters, not `downloadMedia` with `savePath` and `fileName`. Its file check is `fileExists`, not `checkFileExists`. The API call is `AvcApi.tutorialVideos()`, not `tutorialList()`, and the bar renderer is `renderPlatformBar`. Other pages such as the result detail page are making the same `fileExists` switch, so the naming shift is probably module-wide.

I rename each call site one for one and leave the logic alone. The download still passes an empty string, now as `referer` where it used to be `savePath`. The cache name keeps the same tutorial_code_id_vversion pattern, and the callback still reads status 0 plus a non-empty path as success. The early returns on an empty code or a code already in `pendingCodes` stay as they are. The per-platform index copy inside the `Scroller` loop stays too, because the vif closures run later.

The route table and the guide views call the page TutorialPage. Renaming the class would touch more code than repointing that one name, so I add a typealias from TutorialPage to GuideViewModel. I still need to confirm that the route registration accepts an alias rather than needing a distinct class. A test should pin down three things: the build resolves against the new module and API names, the tutorial route opens this page, and a group download still produces the same cache file names.